When loading the project list on the cfsc fragment fails, the screen can get stuck. This happens when the server returns an error message or the response cannot be parsed. The wait dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and the error toast may not show properly. Every failure should dismiss the dialog, stop the refresh/load-more indicator, and tell the user what went wrong.

The callback that parses responses runs on the main looper. For the project list call, when the server reports failure it calls ToastUtils.showToast(message) right there, on the UI thread. That path never dismisses the wait dialog and never finishes srlProject's refresh or load-more. When parsing throws, the catch block only prints the stack trace, so the UI is left hanging just the same. The existing handler case 4 already shows a generic failure toast and dismisses the dialog. It does not stop srlProject either.

I'll route the server-message failure through the handler as a new message 3, passing the message text as obj. On the main thread it dismisses the dialog, shows that text, and finishes both refresh and load-more. The catch block will send 4, and case 4 will also finish refresh and load-more. Calling both finish methods is simpler than tracking which gesture started the request, and probably harmless when one of them isn't active. A test should feed a failure response and a malformed body, then check that the dialog is gone, the spinners have stopped, and the right toast text appears.